The two tests in NotchHelperTest repeat the same checks word for word. One covers a fully set-up activity and the other an activity that has only been created. Each asserts that hasNotch is false and that getSafeArea equals the window's visible display frame. The duplication should go away so the shared expectation is written once and the tests only differ in how the activity is built.

Right now screenWithoutCutoutHasNoNotchAndFullSafeArea builds the activity with Robolectric's setup(). beforeTheWindowIsAttachedThereIsNoNotchAndNoCutoutInset builds it with create() alone. After that, both assert that NotchHelper.hasNotch returns false, fill a Rect from the decor view's getWindowVisibleDisplayFrame, and assert that it equals NotchHelper.getSafeArea. The only real difference is the lifecycle stage. If the expectation changes, both copies would have to be edited together. I'm tidying NativeAdViewsTest the same way, where a helper builds the shared positioned ad info.

I'll move the shared assertions into a private static helper that takes the Activity and throws Exception, matching the tests. Each test then becomes a single call with its own builder. I'm keeping two separate test methods instead of a loop over both builders, so a failure still names which lifecycle stage broke. The test names and the Robolectric config stay the same. The helper should keep asserting exactly what both tests assert today: no notch, and a safe area equal to the visible display frame. Nothing outside the test class depends on this.